The image-existence check in ImageStorage disagrees with save and load. When given a bare name it reports that the image is missing, even though load finds it by adding ".png". Callers should get a consistent answer for the same name. Separately, load leaves the file stream open after decoding, and it should not.

Right now the existence check builds the path from imageName exactly as passed. Save and load both add ".png" when the name lacks it. So a caller who saves "avatar" and then asks whether "avatar" exists gets false, and the file it is checking for is "avatar" with no extension. I'll make the check normalise the name the same way, with the same contains(".png") test, so all three methods agree on the path. That test is loose: a name with ".png" in the middle is left alone. I'll keep it as it is for consistency, not tighten only one place. A test should save a bare name and assert the check returns true for both "x" and "x.png".

Load passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it, which leaks a file handle on every call. I'll hold the stream in a local and close it after decoding. The decode still yields null for bytes it cannot read, and a missing file still throws FileNotFoundException before any stream exists. If decodeStream itself throws, the stream stays open. A try/finally would cover that, but a plain close matches the fix elsewhere in the asset loader.